When the socket drops and a reconnect is pending or underway, a manual connect call can still start a second, parallel connection attempt. Writes from different threads can also interleave on the stream. The helper should allow only one connection attempt at a time and write messages whole.

Right now `connect` only bails out when the socket is alive or `connecting` is true. But the reconnect path sets `reconnecting`, and inside the reconnect chain's `map` it clears `reconnecting` without setting `connecting`. That leaves two gaps. While a reconnect is scheduled, an outside `connect` call sees neither flag and starts its own attempt. Then, when the reconnect fires, both flags are briefly false, so another caller can slip in. I'll add `reconnecting` to the guard in `connect`. I'll also set `connecting = true` in the same step that clears `reconnecting`, so there is no moment where neither is set. I'll want to check that the connect path resets `connecting` on both success and failure; otherwise the next reconnect stays blocked.

Separately, `writeDirectly` can run on several threads at once. I'll mark it `@Synchronized` so each message goes out whole instead of interleaving. A lock on the singleton object is simple, and the method is short. The same fix belongs in SocketCore, which has the same guard, the same reconnect step and the same `writeDirectly`. A test should call `connect` during a pending reconnect and assert that only one connection attempt happens.